Our event-bus utility is referenced under different names across the codebase. This player activity still imports and calls EventCenter, while other code uses EventBus with a mix of method names. All call sites should go through one bus class with one post signature, so the player's lifecycle notifications keep reaching their listeners and the build stays consistent.

In onCreate the player activity posts "notify_suspendrefreshmediainfothread" and "notify_activityend_fromouter", each with two null arguments, through EventCenter.getInstance(). In onDestroy it posts "notify_playactivity_end" and "notify_activityend_fromouter" the same way. Other call sites are being moved to EventBus, with post(name, arg, data) as the posting form everywhere except one call that uses postNotify(name, activity). If this file kept the old class, it would break once EventCenter goes away, or its events could end up on a different bus from the listeners. I still need to check how the old class is actually handled.

The fix is just the import and the four calls: switch to EventBus.getInstance().post with the same event names and the same null, null arguments. I am not adding a compatibility alias, because that would keep two names alive, which is the problem we are trying to end. The posting order in onCreate and onDestroy stays as it is. A test should start and destroy the activity and assert that the registered listeners receive the four notifications in order. It should also grep that no EventCenter references remain.